In the recommend feed's load-more throttle, the local timestamp is named `timeAfter`, but it is taken before anything happens and simply means "now". That misleads anyone reading the debounce logic. Please rename it to say what it holds, with no change in behaviour.

When the call is not a refresh, the code reads System.currentTimeMillis() into a local named timeAfter. If lastLoadMore is positive and the gap is 200ms or less, or loadmoreFinished is false, it stops any refresh spinner and returns. Otherwise it records the timestamp in lastLoadMore and clears loadmoreFinished. The name timeAfter suggests a value taken after some operation, yet it is just the current time. I'll rename it to currentTime in all three places it is used. The comparison with the inclusive 200ms bound, the first-call skip when lastLoadMore is 0, and the in-flight check all stay as they are.

This is purely a rename, so nothing else needs to change. The local variable is not visible outside the method. A test, if one exists, should confirm the behaviour is unchanged. A second load-more within 200ms is dropped. So is one made while the previous request is still unfinished. The first load-more goes through.